The timetable test picks a day by clicking a raw row index in the spinner's list view. That ties it to how the dropdown lays out its rows and sidesteps the way the exams test picks items by their text. The day should be chosen by its displayed name, the way a user would, so the test keeps working if the list is paged or reordered.

Right now `choose` waits for today's rows, then calls `spinner.getListView().performItemClick(null, position, 0)`. That assumes the clicked row's index in the list view matches the intended day, and it bypasses whatever the spinner shows. The exams test already goes through `pick(spinner, "Quiz 11")`, which looks for an item by its label, even one on a later page. For the timetable I want the same path. I map the day number to its label through the `R.array.working_days` string array from the spinner's resources, and pass that label to `pick`. This is better than hard-coding the strings because it follows the app's own resource.

I rename the parameter to `day` and document it as 0 Monday through 5 Saturday. That range probably matches the array order, but I still need to check it. The rest stays as it is: wait until the adapter differs from today's, then lay out. Callers pass the same integers, so they shouldn't need changes. Choosing today's own day would still hang on the adapter wait, as it does now.